Face-trail search results are meant to list the highest score first, but any result whose score is missing or not a number is treated as equal to everything. Those entries land in unpredictable places, and the sort can fail. Unscored results should consistently go last.

Today the comparator calls Float.parseFloat on both scores inside a try block. If either is null or non-numeric, the exception is caught and the comparator returns 0. That makes a bad entry "equal" to every other entry, even when those entries are not equal to each other, so the ordering is not transitive. The results come out in an arbitrary order, and the JDK's merge sort can throw "Comparison method violates its general contract". That error is raised by the sort itself, not inside compare, so this try block cannot catch it.

I'll parse each score separately through a small helper that returns null on failure. Any null score then ranks after every numeric one, and two nulls compare equal, which gives a consistent total order. For the numeric pair I'll use Float.compare with the arguments reversed for descending order. This also gives NaN and signed zeros one fixed position instead of relying on the boxed > and < checks. A test should sort a sizable list that mixes numbers, nulls and garbage strings. It should check that the numbers come out in descending order, that the invalid entries come out at the end, and that nothing throws.